Tapping "More games" on the main menu crashes the app on any device that has no store app to open the market link. The button should simply do nothing there and not take the app down. Separately, each time the menu, about or game screen is recreated, the old click-sound player is left unreleased and keeps audio resources until it is collected.

Right now the showMore case builds an ACTION_VIEW intent for "market://search?q=pub:ExampleStudio" and passes it straight to startActivity. The comment above it already says that startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it, so the click handler crashes. I will wrap that one call in a try and catch ActivityNotFoundException, leaving the catch empty so the button quietly does nothing. Checking resolveActivity first is another option, but catching the exception covers the same case without a package-manager query, and the comment becomes unnecessary. The test should still see the intent's data string when activities aren't checked. With checkActivities(true), a second click should start nothing and must not throw.

In onCreate, soundPool is created again on every create and held in a field. The AboutMenuActivity comment calls its field static, and this one probably is too, so the previous pool leaks. Before making the new pool I will release the old one if it is non-null. The same line belongs in AboutMenuActivity and GameActivity.